The merchant-join screen has misspelled identifiers. The store-name field is called `stroeName` and the view setup method is called `iniView`, and several sibling screens have similar typos. These names make the code harder to search and read, and they invite copy-paste errors.

I want the names fixed to ordinary English in this screen, to `storeName` and `initView`, with behaviour left exactly as it is. What the screen loads, displays, validates and submits should not change, and neither should the `join_name` value sent on save. This is a readability cleanup only.

Right now the activity declares a field `stroeName` among its string fields. In `save()` a local variable with the same misspelled name shadows it. That local is read from `tvAddStoreName`, checked for emptiness, and put into the map as `join_name`. `onActivityResult` assigns the field when request code 90 comes back with result 101, and then sets the TextView from it. `onCreate` calls `iniView()` before `initData()`, and the comment on that method explains why that order matters. None of this is broken. The names are just misspelled, and the same typo pattern shows up in the city partner screen and a few others that are being tidied at the same time.

I'm doing a plain rename and not restructuring anything. The shadowing in `save()` is odd but deliberate. The comment says the values sent are re-read from the TextViews. Removing the local or merging it with the field would be a behaviour change, and that isn't the goal. So I rename the field, the local and every use together, keep the shadowing, and leave the order of the `initView()` and `initData()` calls as it is.

The main risk in a rename like this is missing one occurrence. If I rename the field but not the local, or the local but not the map put, then `save()` ends up reading the field, which may be stale or null, instead of the TextView. So I need to make sure every reference moves together. That covers the declaration, the local, the emptiness check, the `join_name` put, and both lines in the request-90 branch. Since `iniView` is private, its only call site is in `onCreate`, and the compiler will catch a missed one. The string keys such as "join_name" and "InputData" must stay exactly as they are.

The test to pin down is that behaviour hasn't moved. A name typed through the request-90 flow should still appear in the TextView and be sent as `join_name`. An empty name should still produce the same toast and stop the save. The screen should still populate its fields on load, which shows `initView` still runs before `initData`.